The remote diagnostic screen's feasibility and professional-latency buttons should run the screen's own check handlers and be disabled while a check is busy. The screen's action to remove the app-installed remote-access configuration from the active router also needs to work.

Today the screen's elevated card renders RemoteDiagnosticCheckActions, passing it remoteBusy.value, activeRouterId and references to the local checkFeasibility and runProfessionalPing. The shared ColumnScope composable RemoteDiagnosticScreenColumnContent takes a different approach. It receives the repository, a coroutine scope, activeRouterId and every state holder (error, remove message, action job), then calls the top-level check functions itself. That means the job and error handling live in two places. I'll cut that composable down to the state it reads (remoteBusy, remoteDiag, remotePing) plus two callbacks, onFeasibility and onProfessionalLatency. The card then calls it directly, passing the screen's function references. JpCard's content lambda is probably a ColumnScope, which the extension needs, so that's worth confirming. The screen also uses a repository removal helper that needs an import. That helper returns a Result with the number of removed router rows.

A test should pin three things. Each button invokes its callback exactly once. Both buttons are disabled while remoteBusy is true. The removal result carries the removed-row count.